The chapter-picker adapter, and many other view-handling classes in the app, are full of explicit casts on the results of view lookups, like "(TextView)" or "(ImageView)" in front of each findViewById call. The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real problems are hard to spot. I'd like these redundant casts cleaned up across the code that looks up views, with no change to what any screen shows or how it behaves: same chapter numbers, checkmarks, lock icons, typefaces and dialogs as today.

In the chapter adapter's getView, the code inflates chapter_thumb2 and looks up its views one by one. That covers the chapter number TextView, the five line TextViews, the five checkmark ImageViews (set only when unlockedChapters[position] is true), the lock icon and the thumbnail background. Every lookup is written as a cast on findViewById. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the cast adds nothing. Java infers T from the declared variable type or the target of the assignment, so lint reports every one of these as redundant. I should still check that compileSdk is high enough for this, but the warnings themselves suggest it is.

I'll drop the casts rather than suppress the inspection. Suppressing would hide the noise but keep the clutter. Dropping them makes each lookup shorter, and the declared type still documents what the view is. Behavior does not change. The compiler inserts the same checkcast at the call site, so a layout that put the wrong view type under an id would still fail with a ClassCastException, just as it does now. The null checks on tv and on the lock and background ImageViews stay as they are.

The cases I need to watch are the ones where nothing tells the compiler what T is. Reassignments like "tv = v.findViewById(R.id.line1TV)" infer from tv's declared TextView type. The same holds for "iv = ..." and the ImageView locals. In FragmentPickPuzzle, passing the lookup straight into initializeButton infers from the parameter type. That only works while initializeButton is not overloaded in a way that makes inference ambiguous, which I should confirm. A lookup chained directly into a method call, with no target type, would resolve to View and then fail to compile. Any such spot has to keep its cast or gain a typed local. I'll leave those alone and let the compiler point them out.

The same cleanup belongs in the other files that do lookups the same way: FragmentPickPuzzle, ScreenPuzzleComplete, DialogOK and DialogOKCancel, and probably more. In FragmentPickPuzzle, the "(int)" casts on AppG.buttonUIW/2 and AppG.buttonUIH/2 are flagged the same way, which probably means those fields are already ints. Before removing those casts I should confirm the field types, because if either one were a float, removing the cast would change which addToLayer overload is called or stop the code from compiling.

There is no new logic here to unit test. The key check is that the whole project still compiles and lint no longer reports redundant casts in these classes. After that, a manual pass over the screens should confirm nothing changed. The chapter picker should still number chapters from 1, set checkmarks only on unlocked chapters, showing them for solved puzzles 0 to 4, and hide the lock on unlocked chapters. The puzzle-complete overlay and the OK and OK/Cancel dialogs should still show their text in the right typefaces.